The tests still unlock the second map, みなとの町, by posting 30,000 or 40,000 walked steps. The map is now meant to open once eight of はじまりの町's ten residents (80%) have been met. The tests should set up their users the way the app really opens the map.

Today `userOnTheSecondMap` registers a user and calls `addSteps` with 30,000 steps for today. That assumes steps release みなとの町. Under the new rule, meeting eight of the ten first-map residents opens it. With the old setup these users probably stay on the first map, so the long-distance-call paths would not be exercised. I'll add a public static helper that calls `collectNpcType` for consecutive npc types starting at 101, one for each resident met. It is public so other test classes can share it. `HomeExtrasJobsTest` needs it too, and it can then drop its own 40,000-step setup and its `ZoneId` import.

`MapStageJobsTest` is also affected. Its release test should meet eight residents instead of adding steps. The stage-list test should pin the boundary: with 30,000 steps and only seven residents met, みなとの町 stays locked. Its how-to-open dialog should read "Meet 8 residents of はじまりの町 to open this map."